AccountEditorActivity no longer compiles. The fullscreen activity base class now exposes the expanded toolbar, toolbar view, fragment container and status bar colour as getter methods rather than properties. The activity needs to fit that contract so the app builds again, with the screen behaving exactly as before.

Right now AccountEditorActivity overrides expandedToolbar, toolbarView, fragmentContainer and statusBarColorResource as Kotlin vals with initializers. The base class (FullscreenViewActivity) now declares these as getter methods, probably plain Java-style getters. Kotlin will not let a property override a function, so every "override val" on those names fails to compile. The fix is to override getExpandedToolbar, getToolbarView, getFragmentContainer and getStatusBarColorResource as functions that return the same values. I can't keep the property form, because that would mean changing the base contract back. appBar stays an overridden val, since that member is still a property in the base.

The return values don't change: null for both toolbars, frameLayoutAccountEditorContainer, and colorToolbarPrimary. They are constants, so it makes no difference that a function runs on each call while a val initializer runs once at construction. The other fullscreen activities need the same treatment, including their toolbar overrides. Some call sites also move from ThemeManager.getBackIcon() to ThemeManager.backIcon. OwnershipClarificationProgressActivity still has a "toolbar" property override, and that needs a look. A check should confirm the module compiles, the editor fragment lands in its container, and the status bar uses the toolbar colour.